The credits list in PrettyCreditsItemRecyclerAdapter crashes when a row that is not an awarded-credits item, such as a header or other view type, follows an awarded item. The list should render without crashing and keep the date-group spacing correct for awarded rows.

In applyExtraSpacing, for any position before the last, the code casts items.get(position + 1) straight to BePrettyAwardedCreditsItem. It then compares the date type of that next item, via getTypeForDate on validFrom and validTo, with the current one to decide whether to add the bottom spacer. The items list probably holds other kinds of entries as well. When the next entry is one of those, the cast throws a ClassCastException while the row is being bound. The smallest fix is to add an instanceof check for the next item to the existing bounds condition. That way the date comparison only runs when the neighbour really is an awarded item.

When the next row is some other type, the spacer branch is skipped, just as it is for the last row. Whether a spacer belongs before such a row still needs a look. The alternative is to check the view type, for example with getItemViewType, but instanceof is the direct guard against the cast that fails. A test should bind an awarded row followed by a non-awarded row and show that no exception is thrown. It should also confirm that two awarded rows in different date groups still get the spacer.